Exporting hidden audio back to a folder loses data. Names are cut at the first dot anywhere in the stored path, so "my.song" becomes "my", and a dotted folder in the path can leave the name empty. A file already at the destination is silently overwritten. The encrypted original is deleted even when decryption failed. Exports should keep full names, never clobber existing files, and only remove originals that were restored.

Right now `doInBackground` splits the whole stored path on dots and takes `splitedString[0]`, which is everything before the first dot in the full path, then keeps the part after the last slash. Any dot in a directory or in the base name breaks this. The output file is opened with `FileOutputStream` whether or not something is already there, and the second loop deletes every encrypted source that still exists, whatever happened in the first loop. If `decrypt` fails, or an exception is caught, the only copy is gone. I'll build the name from `new File(path).getName()` and strip only the last two extensions. That keeps dotted base names and ignores the directories. The extension still comes from `splitedString[length - 2]`. If the destination exists, I'll try `name(1).ext`, `name(2).ext` and so on until one is free.

For the deletion guard I want `DesFileDecryptor.decrypt` to return whether it succeeded, so that needs checking and changing there. A `done` array starts false, so a caught exception also keeps the source. The image and document export tasks and the restore tasks repeat this logic and need the same fix. Tests should cover a dotted directory, a multi-dot file name, an existing target file getting a numbered suffix, and a failed decrypt leaving the encrypted file in place.